In DriverCountSelector, the anonymous gesture listener's onScroll and onFling overrides name their float parameters v and v2, which says nothing about what they hold. The names should state plainly which value is the horizontal and vertical distance or velocity, so the code reads clearly and later edits are less error-prone.

The gesture listener set up inside DriverCountSelector overrides onScroll and onFling, and both use the parameter names v and v2 for their float arguments. Both bodies just return false, so nothing reads these values now. The problem is only readability. A later change that starts using them would have to look up what v and v2 mean, and could easily mix up the X and Y axes or confuse distance with velocity.

I will rename them to match what each callback receives: distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. Parameter names are not part of a Java override's signature, so this does not change dispatch or behaviour, and nothing else needs to change. The MotionEvent parameter names could be improved as well, but I am leaving them alone to keep this edit small. No new test is needed, because both methods still return false. A successful compile is enough to confirm the overrides still match.